GetNonceUseCase builds its Single through opaque helpers (f_2, d_2, g) whose meaning is unclear. That makes the nonce fetch hard to read and check. It should be written with the standard coroutine-to-Rx bridge, so the Single's behaviour is obvious and maintainable.

The function rejects any context that contains a Job, with a message saying the lifecycle belongs to the Disposable. It then wraps fetchNonce() by passing the context and the lambda into d_2, and hands the result to f_2 along with a literal 1. I can't tell what f_2 and d_2 do from their names, and the trailing 1 is unexplained. That guard and its message match kotlinx-coroutines' rxSingle, so the simplest reading is that this should just be rxSingle(context) { fetchNonce() }. I'll import kotlinx.coroutines.rx3.rxSingle and drop the three unclear imports: dj.f_2, kl.d_2 and oc.g.

I'm keeping the explicit Job check so the error message stays the same. A test should pin down three things: a context containing a Job throws IllegalArgumentException; a successful fetchNonce emits its value; and a failure from fetchNonce, such as NonceTokenException, reaches onError. Other repositories are getting the same cleanup, so their call sites still need a look.